Position getters and setters on game objects have names that hide what they do. The x coordinate is read with a "value" getter and the y coordinate with a "speed" getter. The matching setter takes both coordinates but is also called "value". Inside the actors, the fields behind them are named range and speed. Comments have to explain that range means x and speed means y. This is a recurring source of confusion in AI code, drawing code and tests. We want these accessors and fields to say plainly that they are x and y positions, with game behaviour unchanged.

Right now GameObject exposes getValue, which returns this.x, and setValue(x, y), which, as its own comment says, stores only the first argument. Actors such as Player and Enemy keep their position in fields named range and speed. The Enemy draw method needs a comment spelling out that "range holds the x coordinate and speed holds the y coordinate, as setValue shows". The Player class doc says the same thing. Callers such as Pickup.hitPlayer read the player's point through getValue and getSpeed. In StageTest a line like assertEquals(248, enemy.getSpeed()) is really a check on the enemy's y position, which a reader cannot tell from the name. The cause is just naming: the numbers are right, but the words are misleading.

I am doing a pure rename across the codebase: getValue becomes getPosX, setValue becomes setPosition, getSpeed becomes getPosY, and the fields range, speed and spawnPos become posX, posY and spawnY. I considered adding the new names as aliases and keeping the old ones. I rejected that because the old names would stay in use and keep misleading people, and having two names for one thing is worse than one bad name. A single rename with no change in behaviour is easy to review. Once it is done, the explanatory comments in Enemy.draw and the Player doc can be cut down, because the names now say what they hold.

I am keeping semantics exactly as they are. The base GameObject setter keeps storing only x. I am only renaming it, not fixing or extending it, so any subclass override that also stores y probably needs the same rename, and I still need to check each one. Turret.getX is a separate accessor and stays as it is. Every call site needs updating: the Player attacker spawns that pass the y position, the Enemy AI distance checks against the player's x, Enemy drawing, Pickup's hit box, and more that the compiler will flag.

One trap is reflection. StageTest looks up Enemy fields by string, "dy" and "sprite", and the compiler cannot catch a renamed field used that way. Neither name is among the fields I am renaming, so those lookups should still work. I should still search for any other string-based field access that mentions range, speed or spawnPos, because a rename could quietly break it.

For the tests, StageTest only changes names; every expected number stays the same. The enemy spawn check still expects x = 320 + 160 * i and y = 248. The walking-enemy check still expects x to stay at 325. The boss check still expects x 604 after the player moves to its right. The rebirth checks still expect the respawned monster at y 248, x at the player's x plus 150, and later x at 900 - 150. The reward check still expects the turret's x to equal the enemy's x. Because the numbers are unchanged, the suite passing on the new names is exactly the evidence that the rename kept behaviour intact.